On the welfare publish form, the 预览 and 提交审核 buttons can end up squeezed to nothing beneath the scrolling form. On the nearby-welfare screen, the search box can collapse to no width, so it cannot be reached. Both should stay visible and tappable, because users cannot preview, submit or search otherwise.

The existing tests in ShopWelfareTest only read the form's text and tap views by id. Those checks still pass when a view is present in the hierarchy but measured at zero size. The text check finds "提交审核" and the tap on et_search_order succeeds either way, so a layout that pushes tv_look_view and tv_submit off the bottom, or gives the search field no width, goes unnoticed. The real fix probably lies in the layouts of SendWelfareActivity and MineLookSendWelfareAc. I still need to look at how the scrolling body and the bottom bar share height there, and how the search row gives the field its space.

To pin the behaviour, I assert on measured size rather than only on visibility or text. In the publish test, before the text checks, tv_look_view and tv_submit must both have a height above zero. In the search test, et_search_order must have a width above zero before it is tapped. A check on the visibility flag alone would still pass for a view that has collapsed, which is why I check size.